The follow request built in ProfileAdapter2 encrypts the owner and target customer numbers with a literal placeholder string in place of the app's real AES key. The server cannot read those values, so follow/unfollow from this adapter probably fails. It should use the same key as every other request.

Right now the adapter builds a params map with "owner_num" and "target_num". Each is the customer number passed through CryptoUtil.AES_Base64Encode with the literal "YOUR_AES_KEY". Next to them go "country" from AppUtils.getLanguage and "container" set to "android_google". The sibling call sites in ProfileDialog2, FollowDialog and UserProfileFragment use placeholders too, such as "AES_KEY_PLACEHOLDER". Each copy of the literal can drift from what the server expects, and the server probably cannot decrypt the numbers.

I'll point every site at one shared constant, CryptoUtil.AES_KEY, rather than pasting the real value into each file. That gives a single place to change it and keeps the dialogs, the fragment and this adapter in agreement. I still need to check that CryptoUtil exposes AES_KEY in a way Kotlin can read directly. The country and container fields stay as they are. A test should check that owner_num and target_num come out the same as the other follow paths produce for the same numbers.